Our Robolectric app tests share one fake server, and any test that changes its data has to undo the change itself. A test sets a flag, claims a vehicle or drops a destination, then puts things back in a finally block or with a trailing remove/add. That cleanup is easy to forget or get wrong, and when it slips, later tests inherit dirty data and fail for reasons unrelated to what they check. Every test should start from the same known server data, so a test can change whatever it needs without restoring it afterwards.

Right now the login tests that exercise the create-password step set `needsPasswordReset` on the demo account fetched from `server.state()`. They wrap everything in try/finally so the flag is cleared afterwards. The stale-password test also puts `account.password` back to `State.DEMO_PASSWORD`, because a successful run changes it to "N3w-secret". The same pattern appears elsewhere. The launch test flips `setBootstrapUsable(false)` and restores it. The add-vehicle test calls `unclaim(State.SPARE_VIN)` in a finally. The departure-timer test removes timer 3 and re-inserts it. The navigation tests pop the destination they just sent with `remove(0)`, or re-add a deleted one with `saved.add(0, removed)`, so the list length stays what other tests expect.

The root cause is that the fake server's state lives across tests. That forces each test to be its own janitor, and it hides ordering dependencies. If an assertion fails before the finally runs, the restore still happens. But if someone adds a mutation and forgets the restore, or restores the wrong thing, the breakage shows up in a different test. That is the worst place to debug it. The restoration code also obscures what each test is actually about.

I want the base `AppTest` setup to give every test fresh server state, either a new `State` or a full reset before each test. Once that holds, all of these hand-written undo blocks become dead weight and I can strip them. I could instead keep the try/finally style and add a helper that snapshots and restores specific fields. That still relies on each test listing what it touched, which is exactly the fragility I'm trying to remove. A per-test reset covers mutations nobody thought to list.

There is one subtlety. Tests hold direct references into the state, such as the `State.Account account` in the login tests, `saved` in the recent-destinations test, and `vehicle().departureTimers`. Those references have to come from the fresh state for the current test, not from something cached at class level. Since the tests fetch them through `server.state()` inside the test body after setup, that should be fine, but the base-class change needs to make sure `server.state()` returns the reset instance. In the navigation tests, the sent-destination checks no longer need to pull the item out, so `remove(0)` becomes `get(0)`. It's a read, and nothing downstream depends on the list being trimmed. The timer test still removes timer 3 deliberately, because that removal is the scenario (the server losing a timer the screen already showed). I'll keep it and add a comment saying so, so it doesn't look like leftover cleanup.

Besides these test bodies, the app-side singletons the tests touch, like `AppEventManager` and `PrefsSessionStore`, probably also need to be clean per test. I should check whether the existing setup already handles them, since the back-from-create-password test asserts the session is gone. The other test classes with the same restore pattern get the same treatment.

To prove the isolation, the key property is order independence. A test that mutates the demo account, claims the spare VIN or deletes a destination must not affect any test that runs after it. Running the affected classes in different orders, or running a mutating test twice in a row, should give identical results. The login tests should still confirm that a mismatched confirmation sends nothing. They should also confirm that the matching password reaches the server, updates the account and clears `needsPasswordReset`, this time without any restore step hiding what the server was left with.